The same "decode an image halved until its longer side fits a limit" routine is written out twice: once inside CodecUtils.compressImage with a 1280 limit, and again inline in AvatarUploadHelper with its own MAX_SIDE. Any fix to the sampling logic has to be made in both places. This downsampled decode should live in the shared codec utilities with a caller-chosen size limit, so both paths use one implementation.

Right now compressImage reads only the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by it is still above 1280, and then decodes for real. AvatarUploadHelper's background task runs the same steps with MAX_SIDE in place of 1280. I'll move those steps into a public static method in CodecUtils that takes the path and a maxSide and returns the bitmap. compressImage then calls it with 1280, and the avatar task calls it with MAX_SIDE. AvatarUploadHelper then no longer needs its BitmapFactory import, but it does need to import CodecUtils. The caller picks the limit, which keeps both current sizes exactly as they are, so a single shared constant is not an option. The loop stays strictly greater-than, and the sample size still only takes powers of two.

On edge cases: if the file can't be read, the final decodeFile returns null. I'll say so in the method's comment, because the avatar path already checks for null. compressImage does not check, and this change leaves that as it is. Since the method is now public, a test should cover a few sizes, including one exactly at maxSide (sample size stays 1) and one just above it (sample size 2), and it should also cover an unreadable path returning null.